The main rewards screen misbehaves around its cooldowns. When the fourth reward's cooldown is resumed, the third cooldown's timer stops being tracked, so leaving the screen can leave a countdown running and still updating its label. Some scheduled countdowns and the ad-SDK start-up are also wired to the wrong helper callbacks, and the check-in card is fetched but never kept for later use. The top level-progress tier also starts at the wrong coin amount. I want every cooldown stopped properly and every countdown and start-up callback to reach the right handler. The level display should match the intended threshold.

In the resume path, the activity works out each cooldown's remaining time from the stored start times. For the fourth one it takes 65000 ms minus the time since time5s4Start. If that is still positive, it starts a CooldownTimer in mode 3, but it stores the timer in timerThree. That overwrites the reference to the third cooldown's timer. The cancel method then only stops whatever timerThree points at last, so the third cooldown keeps ticking after the screen goes away. The clean fix is a dedicated timerFour field that is cancelled in the same null-guarded way as the other three. I could skip storing the fourth timer, but then it could never be cancelled, so a separate field is the only sound choice. If remainingTimeFour is not positive, no timer is created and statusText4 gets "Bạn có thể nhận". The null check has to cover that case.

Several callbacks point at the wrong helper classes. scheduleCountdownTwo hands the scheduler a generic Callback with code 26 for countdownText4. It should use MainCountdownCallback in mode 1, the countdown callback family this screen already uses. The start-up restore of today's saved countdown for countdownText1 builds a TimerPostTask with 26. That code belongs to ActionHandler. TimerPostTask is really the per-second task for the java.util.Timer, which currently gets UiTickTask. AppLovin initialisation should go to MainSdkInitListener instead of AppLovinInitListener. I will drop the imports that are no longer used and add the new ones. The listener and handler classes probably need a check that they read the fields they expect.

The check-in card from R.id.card_9 only ever lives in a local variable, cardNine, so nothing else can show or hide it. I will keep it in a field named checkInNotice. onUserRewarded schedules a countdown on countdownText2, so I am declaring countdownText2 as a public field next to countdownText3 and countdownText4. It still needs a look to confirm it gets bound from the layout. The BackgroundTask call should pass an explicit empty Void array to execute, to match its varargs signature.

Many field names say little or mislead, and the helper classes read these public fields. I am renaming sdf to displayDateFormat, lastDate to pendingDate, request to nativeRequest and availableOne through availableFour to rewardReadyA through rewardReadyD. The ad-unit arrays and their indices become keyListA/keyIndexA, keyListB/keyIndexB, adIdsA/adIndexA and adIdsB/adIndexB. The Javadoc on onAdHidden and on the reward flags has to use the new names. The reward logic itself does not change: onUserRewarded still clears the first two flags, and onAdHidden clears the last two and still branches on the same index. Every other file that touches these fields has to be renamed in step, or the build breaks.

In the level display, the branch that hides all the level icons fires at coin >= 230000. The intended threshold is 230770. Balances from 230000 to 230769 will now fall through to whichever branch the later checks choose. I should check that no gap opens between that branch and its neighbour.

Tests should pin down that the fourth cooldown lands in its own timer and that both it and the third are cancelled when the screen goes away. They should also cover the case where the fourth cooldown has already expired and no timer exists, which must not crash the cancel path. The level boundary needs checks at 230769 and 230770. Finally, the countdownText4 and restored countdownText1 callbacks should each be checked to fire their intended handler.